On the online players' list, choosing a challenge row leads to a result screen, and a failed give-up leads to another. Pressing back (-7) on either returns to the list exactly as it was, at the same page offset and with the old data. The list is not read again, so it can be stale. A score uploaded afterwards also cannot tell whether the challenge is still open. Going back from a result should reload the list the same way opening it from the menu does. Then the list is current and a later upload reports against the open challenge.

Today, pressing -3 or 52 on the menu sets PaymentClient.busy to 1, plays 60003 and sends request 1001 for the user's info. That reply (7) asks for the feed of all players, and it also lets later uploads know whether a challenge is open. In paintOnline, pressing -7 on state 60004 or 60005 only plays 60003. The screen switches back to the list, but nothing is requested. The existing test records this: back from a challenge result, pageOffset is still 4. So the list shows whatever it held before, and entryData is not refreshed.

The fix I want is for the way back from a result to be the same path as the way in from the menu. I'll move the three lines from the menu branch into one private static helper, openList, and call it from both places. The ordering comment about user info first, then the feed, then uploads that know about the challenge goes on that helper. I'll also update the paintOnline doc to say the results go back to the list "read anew". I could add a second sendRequest call inline in paintOnline, but two copies of the busy/sound/request sequence could drift apart. The user-info-first order is the part that matters, so it belongs in one place. The cancel and timeout path through onNetCancel stays as it is.

Edge cases: the reload is asynchronous. So after returning to 60003 the test has to wait for pageOffset to return to 0 and for smsResult to be 1, instead of asserting right away. This applies both after the challenge result and after the failed give-up. Once the reply is in, the player's status in entryData should be 1.

For the test, I'll pull the upload steps from the first test into a helper that takes a score and returns the message panel's text. It clears messagePanel first so an earlier panel can't satisfy the wait. It also waits until the panel's pages are set, not just until the panel exists. c_whereEachResultLeads then checks the reloaded list and goes through the give-up failure and the list failure. It ends at state 3 and uploads 100. The channel in entryData, the opponent, should still be there, and the reply should read "你输给了 玩家<uid> (100:500)". That shows the challenge remained open and the uploads saw it. The first test keeps its check on "本次 1234 分" and state 14, now through the helper.